The home-screen fragment is hard to read and maintain because several names say nothing about what they do. Two boolean fields are called `tag` and `tag2`. The method that closes the category popup is misspelled as `disimisPopuwindow`. The method behind the check-in button is called `getDate` even though it posts a sign-in request. Local text views in the check-in popup are named `view1`/`view2`. I want these names to describe their purpose so the next person can follow the popup and tab-selection logic without tracing every use. Runtime behaviour must stay exactly as it is today.

The fragment tracks two pieces of UI state in booleans named `tag` and `tag2`. Reading how they are used, `tag` starts true. When `iv_xuanzhuan_shouye` is clicked while `tag` is true, the arrow rotates, the popup is shown and `tag` becomes false. Otherwise the popup is dismissed and `tag` goes back to true. The grid item click and the `ll_beijing` background click also dismiss the popup and set `tag` to true. So `tag` really means "the popup is currently closed", and I will rename it `popupClosed`. `tag2` is set true when the pager lands on position 0, where the "全部" tab text turns red with the selected background. It is set false for other positions, and the `ll_quanbu` click only acts when it is false. That makes it "quanbu is selected", hence `quanbuSelected`.

The method names mislead in a similar way. `disimisPopuwindow` is just a misspelling of dismiss, so I will correct it to `dismissPopuwindow`. I am keeping the rest of the name to limit churn. It is protected, so I still need to check that no subclass or other caller in the project refers to the old name. `getDate` is private and fires the `appsign.action` request with the uid when `UID != -1`. That is a check-in (签到), not a date fetch, so `qianDao` fits the pinyin naming the class already uses, such as `ShouYe_QianDao_Modle`. Because it is private, only the `iv_shequ` click case needs updating.

I considered going further: merging the two flags into an enum state, or renaming to English throughout. That would mix behavioural restructuring into what should be a pure rename. It would also clash with the pinyin identifiers elsewhere in the file. Plain descriptive renames keep the change mechanical and easy to review.

In the sign-in popup, `view1` and `view2` hold `tv_jifen_1` and `tv_jifen_3`. Naming the locals after their IDs matches `tv_jifen_2` beside them. As far as I can see, only `tv_jifen_2` has its text set in the lines I'm touching, so the other two may be unused. I will still rename rather than delete, so nothing about the inflated view changes. The `onError` parameter named `Error` reads like a type. I will call it `e`; the body only shows a toast and does not use it.

The edge cases are about keeping every write site consistent. Any missed assignment of `tag` would desynchronise the popup toggle. That means the grid click, the background click, both branches of the rotate click, and any write outside the lines I touch all have to move together. Those outside writes still need a look. The same goes for both branches of the page-change listener for `quanbuSelected`. Since these are fields, the compiler will catch any leftover reference to the old names, which covers most of the risk.

There is no logic change to test, so the check is behavioural equivalence. Tapping the rotate icon should open the popup, and tapping it again should close it. After picking a grid item, a single tap should reopen the popup. Tapping "全部" while another page is selected should still jump to page 0 and highlight it. The check-in button should still post the sign-in and show the points popup.